The action classes in the news, booking, map and view controllers extend a state-machine base type whose names give no hint of what they mean. The names are a_2, a(), f() and a(String, …). Nobody can tell from reading them what an action does. Readable names are wanted so the flow of events can be understood and maintained. Behaviour should not change.

Right now NewsClosedAction extends c.a.a.a_2 and overrides a(). In that method it builds a fresh params map with EventParams.newParams(), sets the location configuration from state.content, and fires "news_closed" through state.f().a(...). That content is null until NewsState has stored one. Its siblings follow the same pattern. Some re-raise an event and pass along an inherited field that is also named a. Others, like TilesUpdatedAction and BackPressedAction, only call into a view. None of these names say what they are, so I am switching every action over to the readable engine API. That means extending fsm.engine.core.Action, overriding execute(), reaching the machine with getStateMachine(), and firing events with post(name, payload). The inherited field becomes context.

I am not adding a local adapter over a_2. A wrapper would keep two vocabularies alive. Renaming at each call site is mechanical and leaves behaviour the same. The event names, the params handling and the null content case stay exactly as they are. Every subclass and every caller of the old names has to move together, including the files I haven't opened yet, so I still need a project-wide search for leftovers. A test should check that executing NewsClosedAction posts "news_closed" with a params map that carries state.content, even when that content is null.